The adapter in PremiumSettingsFragment is not typed as the shared CellLoader list adapter that the other membership and payment screens now use. Code that treats it as that adapter does not line up. It should be a CellLoader, and it should still be built lazily on first use.

Today the property passes the SettingsFactory(this, 0) object straight to lazy as its initializer. The delegated property's type is therefore whatever the factory's invoke returns, which is probably something looser than CellLoader. Other screens are moving to CellLoader, for example MembershipCallback's adapter ref and UpiSectionDelegate2's list adapter. This fragment's adapter needs that same type so setupViews and later calls can use it as one. I could change SettingsFactory's return type instead, but that touches every caller of the factory. So I keep the factory as it is, invoke it inside a lazy lambda, and cast the result to CellLoader. That also needs the app.ui.callbacks2.CellLoader import.

The lazy behaviour stays the same. The factory still runs only when setupViews first reads the property, as the KDoc says, and only once. The cast is unchecked at compile time, so if the factory ever returns something other than a CellLoader, the first access throws a ClassCastException. A test should pin three things: that adapter is a CellLoader, that the factory is invoked once across repeated reads, and that the list shows it after onViewCreated.